When the floating button is released, the snap animation starts from the wrong spot whenever the window is offset on screen, so the button visibly jumps before bouncing to the edge. A cancelled drag also leaves the button stranded mid-screen. Both cases should end cleanly at an edge.

In snapToEdge I already work out the position relative to the window: safeX is rawX minus locationOnScreen[0], and distance is safeX minus touchOffsetX. That value decides whether the button goes to the right edge or to safeArea.left. But the ValueAnimator starts from curX minus touchOffsetX, which uses the raw screen coordinate. When locationOnScreen[0] is not zero, the first animated frame sits off by that offset, and the button jumps. The value used for the decision is the one the animation should start from, so I start from distance and drop curX. I do not add a second offset correction, because distance already has it.

The touch handler only handles the release path. On ACTION_CANCEL, for example when a parent steals the gesture, it does not snap and does not reset maxDeltaX and maxDeltaY, so the next gesture probably starts with stale deltas. I add a cancel case that always snaps and then zeroes both deltas. A test should check two things. First, with a non-zero window offset, the animator's first value equals the pre-release position. Second, a cancel mid-drag ends at an edge with the deltas cleared.